The support screen (SupportActivity) does not compile against the app's own base activity. It extends a BaseActivity from a foreign package and reads the support login id and decrypted GUID through a `prefs` member. It should use the project's BaseActivity so the support request builds again.

Today SupportActivity imports BaseActivity from app.core.ui.base.common.activity. When it builds the support request, it reads the supportId and the decrypted GUID through BaseActivity.prefs, and it uses BaseActivity.crypto for the random key and for encryption. The sibling OTP screens are moving to ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity. On that class, getSupportLoginId and getGUIDDecrypted are reached through funcInterface, and the key and encryption helpers sit on crypto. So this file has to follow, or it is the one screen still tied to the old base.

I swap the import and route both lookups through BaseActivity.funcInterface. The crypto calls keep their names, since OTPReqActivity also leaves its crypto use alone. I don't add a local adapter for prefs, because the other screens call funcInterface directly. I still need to check whether anything else in this file uses prefs or session. A test should confirm the activity compiles. It should also confirm the request JSON still carries the supportId from getSupportLoginId and a random requestId, and that the GUID passed along is the decrypted value.